Several Robolectric test classes each carry their own private copies of the same helpers: registering and logging in a fresh user, loading the init dictionaries, answering the camera started by a photo popup, reading a view's text, clicking, collecting a row's visible texts, reading an XListView footer and dragging a picker wheel. The copies have already drifted apart. For example, the two camera answers write different images and only one checks the intent's action. I want each helper to exist once, shared by all the test classes, so the tests behave the same way and new tests don't copy them again.

At the moment ShopJobsTest defines its own newUser. That method asks ShopApi for an SMS code, pulls the sid out of the remark JSON, and looks up the code in the backend Store by that sid. It then registers with password 123456, logs in, calls getInitInfos, clears YycApplication.unreadCount and returns the stored _userid. CustomerJobsTest contains the same registration block inline inside its login helper, with an identical sid lookup and the same catch-all Exception wrapper. It also has its own initDicts, its own click, a drag for the NumberPicker wheel and a takePhoto(Activity). ShopJobsTest has a second camera answer, inlined inside takePhoto(Activity, PopupWindow). It writes a 300x200 BufferedImage through ImageIO, whereas the CustomerJobsTest version compresses an Android Bitmap and asserts ACTION_IMAGE_CAPTURE. ShopJobsTest also holds private footer, text(View, int) and collect helpers that other classes probably need as well.

The cause is simple: every class grew its helpers locally, even though AppTestSupport already exists as the common base with login, text(Activity, int) and loginOwner. I plan to move the helpers up into AppTestSupport and delete the private copies. That covers newUser, a separate registerUser(phone, password), smsCode, initDicts, click, text(View, int), the camera answer, collect, footer and drag. This is better than making one test class call another's static helpers, because the base class is already where shared setup lives and every test class extends it. Since the methods are static and package-private there, callers don't change at all. ShopJobsTest's takePhoto(Activity, PopupWindow) stays as a thin wrapper: it clicks btn_take_photo and then hands off to the shared takePhoto(a).

Splitting registration out of newUser lets CustomerJobsTest's login helper call registerUser for unknown phones without also loading dictionaries or resetting unreadCount, which it never did before. I also want smsCode to find the code by phone rather than by sid. It will take the newest sms entry the store holds for that phone, which keeps the helper usable in tests that only know the phone number. The edge case is a phone that has received several codes. Picking the newest is correct because that is the one registration checks, but the lookup must run under st.lock() the same way the old code did. Exception handling narrows to JSONException, since parsing the remark is the only checked failure left.

The two camera answers have to become one. The shared version should keep CustomerJobsTest's action assertion and write a real JPEG to the EXTRA_OUTPUT path, creating parent directories first. Both callers then get the same behaviour. One difference still needs a look: ShopJobsTest passed an empty Intent as the result data while CustomerJobsTest passed null. I need to check that the activities under test accept whichever one the shared helper uses. The javadoc on the ShopJobsTest wrapper still mentions the image size, so it should be checked against whatever the shared helper actually writes.

Moving collect also changes how some row texts come out. CommunityJobsTest matches rows in a " | "-joined form today. If its rows helper ends up built on shared pieces with a different separator, its expected strings have to switch to "|". ShopJobsTest keeps joining collected texts with a space in its own method. After the move I need to clean out the imports that become unused: Uri, MediaStore, ViewGroup, ImageIO, BufferedImage, File, IOException, JSONObject and ShadowActivity in ShopJobsTest, and the NumberPicker and MotionEvent imports in CustomerJobsTest.

No new test is needed. This is a refactor of test support, and the existing suites are the check: the shop, customer and community job tests should pass unchanged in meaning. In particular, a newly registered user must still log in with 123456, start with unreadCount at 0, and have the init dictionaries cached. The photo flows in both the shop and customer tests must still receive a readable JPEG at the requested path.